The exam's signal-quality check never learns anything from the device. Its readiness buffers for PCG and ECG have a size but take no verdicts. Its stable, good-signal and ready flags change only when the exam sets them directly. When streamed samples arrive, the check should be able to take each one's PCG verdict and optional ECG verdict, and whether the device is placed. It should then report each channel stable, and the signal good, once enough consecutive good verdicts have come in.

Right now QualityChecker's nested buffer holds only a size and a ready flag. Calling resize changes the size and nothing else. No entry point takes a sample's verdicts, so pcgStable, ecgStable, goodSignal and ready move only when ExamRecordManager resets or sets them. SignalAnalyzer.analyze is about to turn each StreamingData sample into placed, pcgGood and a nullable ecgGood. It needs somewhere to hand them.

I give the buffer a counter of good verdicts in a row. Each add bumps it on a good verdict and zeroes it on a bad one. The buffer is ready once the counter reaches its size. A plain counter covers "the last size verdicts were all good" without keeping a ring of booleans. resize zeroes the counter too, so a reconfigured buffer has to earn readiness again.

On the checker, one check method records the signal and feeds the PCG buffer. It feeds the ECG buffer only when an ECG verdict is given. Null means ECG isn't checked, so ecgStable is left alone and does not gate goodSignal. ready simply mirrors placed. analyze already marks every verdict bad while the device is unplaced, so I don't gate it again here.

The class doc has to change as well. It now says what feeds the checker, and that nothing runs that collector yet.

A test should pin down the following:
- readiness arrives exactly at size consecutive goods;
- a single bad verdict restarts the count;
- resize restarts the count;
- a null ecgGood leaves goodSignal depending on PCG alone.